Several contact-handling helpers misbehave. When a contact is matched by name or number and its phone number needs updating, the code picks up the wrong identifier, so the update can hit the wrong raw contact or none at all. The cursor from that lookup is never released when nothing matches. Resolving a media file's path can crash when the query returns no rows. Contacts whose account type is empty, such as those stored locally on the phone, are wrongly dropped by the account filter. All four should work correctly and without leaks or crashes.

The lookup queries ContactsContract.Data and projects Data._ID, then stores that value in a variable named raw_contact_id. The name shows that a raw contact id is wanted, but Data._ID is the id of the data row itself, not the raw contact it belongs to. Any later operation that uses this value as a raw contact reference, such as rewriting the mobile number when the matched row's number differs from phone, probably points at the wrong row. The fix is to project Data.RAW_CONTACT_ID and read that column instead. I'm changing the projection and the getColumnIndex call together so they agree. Whatever consumes raw_contact_id further down still needs a look to confirm it treats the value as a raw contact id.

The cursor is closed only in the branch where a match is found. The else branch goes straight to building the batch that creates a new raw contact and never closes c. I'll close it at the top of that branch, with a null check, because a query can return null. In the media path helper, the code calls moveToFirst and ignores the result, so an empty cursor makes getString throw. I'll use the boolean result and return null when there is no row. Callers then need to handle a null path. The existing finally block already closes the cursor.

getRawContactsSelection filters with ACCOUNT_TYPE NOT IN (...). In SQL, NULL NOT IN (...) evaluates to unknown, so raw contacts with a null account type, which are often local phone contacts, get excluded even though they are meant to be kept. I'll add an explicit IS NULL alternative and wrap the whole expression in parentheses so it combines safely with other clauses. Tests should check that a null-account contact survives the filter and a listed third-party account does not, that an empty media query returns null without throwing, and that an update targets the correct raw contact.